The sharesheet component no longer lines up with the types and APIs around it. It still refers to unclear single-letter event classes and to builder, scroll-controller, poll-option and layout-attribute types and methods that no longer match what the rest of the code provides. Callers also have no way to hand it a logging session id, a post listener, or flags for the destination row, the choose-friends NUX and the action buttons. The component should build against the current Litho and sharesheet types, read clearly, and accept those inputs, with layout, measuring and event behaviour unchanged.

Today the render method builds a column with flexBoxColumn. It adds the draft, edit and share rows through casts to LayoutBuilder2. Rows are created with ButtonComponentBuilder.create and then read back from the builder's A00 field. Their heights are measured through an opaque A1U(c, 0, 0, size) call and summed into totalHeight. The event dispatcher Ak4 casts its payloads to classes named X._5WR and X._0lG. The payloads are plainly a touch event, whose A00 holds a MotionEvent, and a click event, whose A00 holds a View. The unclear names hide what the code does, and several of the referenced types have since been renamed or reshaped elsewhere, so this file falls out of step with its neighbours.

The fix is to refer to each thing by what it is. The event payloads become Litho's TouchEvent and ClickEvent, read through motionEvent and view. The buttons come from Button.create, which the hscroll component is also moving to, and are cast to Button. Measuring goes through measure(c, 0, 0, size). The addChildNode calls drop the LayoutBuilder2 cast, which probably means the builder type exposes addChildNode directly; I need to confirm that before removing the casts. The addChild call for the divider keeps its cast. I prefer renaming to what the APIs really are over wrapping the old names in adapters, because adapters would keep the confusion alive.

A few spots change semantics at the call site, so I have to be careful with them. The poll rows now use PollOption3, and PollOptionItem takes the option first, then the visibility state, then the index. Every construction has to be reordered, including the trailing ADD item with a null option. Swapping an int and an object would not compile if I missed one, but the order still needs checking against the constructor. The row styling goes through CommonProps, and the former theme call becomes background; it must still receive the drawable built from colour 2131099846. The string lookups for the expand and collapse labels become getStringOrResource, with the same ids, resource fallbacks and isSharesheetCollapsed choice.

On the scroll side, props.scrollController becomes a SheetScrollController. The resize runnable is posted on the fragment's handler field, which in the current fragment is named noCachedPrivacyOptionHandler. That name is odd, and I should confirm it is really the main-thread handler that the dialog resize ran on before. The null checks on scrollController and pollEditorComponentBuilder, and the dialog != null guard, stay as they are.

The new inputs are fields on the component: a session id and a post listener compared by reference with type 13, like textWatcher, and three booleans for the destination row, the choose-friends NUX and the action buttons. The booleans use type 3, which I expect matches the existing boolean props, but I should check. This file only declares them. Callers and builders elsewhere need updating to set them, and whatever reads them is separate work. Equality in A1C, and any copy logic, probably needs to include them so that a change triggers re-layout; that is worth a look.

Tests should pin down the following. A touch with action 1 on a device whose keyboard is 1 still marks the keyboard visible through both paths. The 343941460 click still reads the view and the ShareRequest at index 1. The poll items come out as options 0 to n-1 plus an ADD item at n, or a single ADD at 0 when there are no options. totalHeight still includes the toggle row when the main content is hidden. The "sam_education_tag" test key is still applied to type-2 rows.